The navigation action classes that pack the `unluClass` and `currentLesson` arguments into a Bundle wrap every value in a redundant cast. Code such as `(Parcelable) Parcelable.class.cast(...)` is noisy and probably draws redundant-cast lint warnings. The wanted outcome is cleaner argument-building code across all the video-player navigation actions. Behavior stays exactly the same, including null handling and the exception thrown for unsupported types.

In each `getArguments`-style block, the code picks a branch by testing the declared type with `Parcelable.class.isAssignableFrom(UnluClass.class)`, or by checking whether the value is null. It then calls `putParcelable` or `putSerializable` with `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The runtime check happens in `cast` itself. I will drop only the outer cast and keep `Class.cast`.

I am not replacing it with a plain `(Parcelable) x` cast, because that would not compile where the declared type is known not to be Parcelable. `Class.cast` keeps the generic shape that works for either branch. The branch order, the null-goes-to-`putParcelable` rule and the `UnsupportedOperationException` message all stay as they are. The same pattern appears in several sibling action and args classes for both keys, so I am editing them together. Others probably need the same look.

Nothing functional changes, so a test only needs to confirm the existing behavior still holds:
- a non-null Parcelable `UnluClass` and `UnluClassEpisode` land under their keys;
- a null value still writes the key with a null entry.